The athlete details chart listener still sends its score and price chip events through the tracker's old event-sending call. The tracker API has been reworked, so this call no longer matches it. Both chip selections need to keep being recorded as analytics events under the new API.

ChartCheckedListener reacts to chip changes in the athlete details chart. For the score chip and for the price chip, it builds an Event2 with the ATHLETE_DETAILS_CHART action and a SCORE or PRICE label. It then hands that event to analyticsController.tracker.trackEvent. The tracker reached through ClubPartialsTracker is probably being renamed or reshaped as part of a wider migration. Other listeners are moving to methods such as send and track, and page views now go through TrackingEvent. So trackEvent probably no longer exists, and the build breaks here.

The smallest fix is to call trackAction with the same built event and leave the builder fields and branch conditions untouched. Only the dispatch method changes, so the category, action and label sent for each chip should stay the same. I still need to check that trackAction accepts an Event2 and does not require a different event type. A test should confirm that checking priceChip, and separately the score chip, sends exactly one action carrying the expected label.